The list adapters are full of explicit casts on every element they read. Gym rows, activity rows, recommendations, sports, search options and gallery photos are all cast to their model types each time. In the gym list, every field shown in a row casts the same item again. This makes the row-binding code noisy and hard to read, and it hides whether the collections are really typed. The adapters should read their items through properly typed collections with no redundant casts. What each row shows must not change: texts, placeholders, icons, rating and selection marker all stay as they are.

In the gym adapter's getView, the row's GymModel is fetched once into a local named gym and used for checked_state and is_sel. Every other field is read through a fresh this.gyms.get(position) wrapped in a (GymModel) cast. That covers sports, comments_count, telephone, location, users_count, coaches_count, activities_count and stars. The casts suggest the compiler sees gyms as a raw or Object-typed list. If gyms is already a List<GymModel>, the casts are pure noise. If not, the field's declaration probably needs its generic parameter so that get(position) returns GymModel directly. I'll confirm the declaration and the constructor or setter that assigns it.

The cleanest route is to drop the casts and let the typed list do the work. I could also reroute every read through the existing gym local, which would be tidier still. But I want this pass to stay a pure type cleanup with no change in how items are looked up, so I keep each this.gyms.get(position) call and only remove the cast. The sports loop still walks a raw Iterator over Tools.getSportsByIds and casts each element to SportsModel. I leave that loop as it is. The other adapters do the same kind of cleanup. ActivityListAdapter and RecommendAdapter type their sports lists as List<SportsModel>. SearchOptionAdapter loses its CharSequence cast. GalleryPhotoAdapter stops casting to NewsPhotos. SportsAdapter drops its casts and its now-unused SportsModel import. Each of these relies on its backing collection being generic, so the owners' fields (options, sports) and the adapter's own photos field need checking too.

Nothing in the logic should move. checked_state still has to equal 1 to show the confirmed icon. The exact empty string still gives "暂无电话". No sports still gives "不限", and otherwise the trailing comma is cut. Stars are still divided by 2f, so 7 gives 3.5. A null telephone still falls through to setText(null), and a null list from getSportsByIds still throws in the gym adapter, as it does today. Neither behaviour is mine to change here.

The main check is that the project compiles with no unchecked warnings at these sites. Beyond that, a test that binds a gym row with known values would pin the output: sports "A" and "B" give "A,B", an empty telephone gives the placeholder, and stars 8 give rating 4. The same binding should show matching type labels in the activity and recommend rows.